Tapping the download/next button on the first doc screen can leave the user stuck. If AdMob is turned on for the page but its interstitial never loaded, for example because the ad unit id is empty or the request failed, nothing shows and the next doc never opens. The Facebook fallback has the same problem when the second ad is not ready. Navigation should always go on whatever the ad state. The Facebook ads should also be released when the screen goes away.

Right now the delayed runnable checks only page.shouldShowAdmobAds() before calling admobInterstitial.show(). The listener that starts the next activity is attached after show(). If the ad never loaded, show() does nothing, and the listener's callbacks probably never fire, so the intent is never started. The Facebook path has a similar gap. When the first interstitial errors, onError calls secondFacebookInterstitial.show() without checking that it loaded. If it didn't, neither its dismiss nor its error callback is guaranteed, so the user can be stranded again.

I'll gate the AdMob branch on admobInterstitial.isLoaded() as well. A failed or still-loading ad then falls through to the existing Facebook or plain-navigation branches. I prefer that to moving the listener before show() and relying on onAdFailedToLoad, because that callback may already have fired before the click. I'll update the comment, since it currently credits onAdFailedToLoad. In onError I'll check secondFacebookInterstitial.isAdLoaded() and call startActivity(intent) right away when it is false. I'll also add onDestroy to destroy both Facebook interstitials, which the SDK expects. A test should set doc_1's admob_interstitial_id to an empty string, click btndown, advance the main looper past the delay, and assert that the next started activity is the expected doc class.